When a picked photo is copied into the temp cache file, the input and output streams are closed only if the copy finishes normally. On older Android versions a copy error is silently swallowed, leaving a partial file that then gets decoded. Streams should always be closed, and copy failures should surface rather than produce a corrupt photo.

Right now the handler opens an input stream and a FileOutputStream for patternFile. It copies with copyTo when SDK_INT is above 29 and with AppSettings.copyStream otherwise. Only after that does it call close() on both streams. If either copy path throws, neither close runs and both streams leak. On the older path copyStream catches every exception and returns quietly, so the caller carries on and BitmapFactory decodes a truncated temp.jpg.

I'll wrap the copy in nested use blocks so both streams close no matter how the copy exits. I'll also make copyStream rethrow, declaring IOException, so the older path fails the same way copyTo does. Any Java callers of copyStream now need to handle IOException, and those call sites still need a look. A test should inject a stream that throws partway through. It should check that the error propagates on both SDK paths and that both streams end up closed.